Right now the enchant downloader starts a paid job for any enchantment on any item. That includes curses, and it includes enchantments the item could never hold. A job also keeps running after the item is taken out or replaced. Curses should be refused, and so should enchantments that don't fit the item. The mod's own parts should take only Unbreaking and Efficiency. Swapping the item should cancel the job.

Today startJob only cancels when the target slot is empty or the requested level is at or below the current level. Anything else starts a job whose cost is BYTES_PER_LEVEL_STEP times the difference of the powers of two. So a curse, or Sharpness on a stone block, gets charged and downloaded. I want one static gate that startJob consults and that the UI can probably reuse. It refuses anything tagged as a curse. It lets books and enchanted books take anything. For items in the mod's own namespace it allows only Unbreaking and Efficiency, since canEnchant says nothing about those parts. Every other item defers to the enchantment's canEnchant. If the gate fails, startJob cancels just like the existing rejections.

Swapping the item is a separate hole. Progress is tied to whatever was in slot 0, so I'll override onSlotChanged to cancel the job. I still need to confirm that the base class fires this on every insert or extract.

The test should check several things. Putting a book in mid-job drops activeDemandUnits to 0. vanishing_curse on a book returns 0. On the bronze part, Sharpness returns 0 but Unbreaking costs 1L << 30. Protection on stone returns 0.